In WorldMenu, the field holding the texture handle for the "minimum percentage to unlock" image is named as if it stored a minimum value. The siblings mLockedTexId and mUnlockedTexId say they hold texture IDs, and this one should match so readers don't mistake it for a threshold.

The field mMinimumToUnlock starts at -1 like mFullVersionTexId, mLockedTexId and mUnlockedTexId. It is then assigned the result of TextureUtils.bindTexture for the min_perc_to_unlock_smooth bitmap and passed to mMinPercRenderer.setTexture. It holds a GL texture ID, not a percentage. The neighbouring fields (mFullVersionTexId, mLockedTexId, mUnlockedTexId) all carry the TexId suffix, so this name is the odd one out. It reads like the unlock threshold itself, which invites misuse in any code that compares progress against it.

The fix is a pure rename to mMinimumToUnlockTexId, keeping the -1 initial value and the bind-then-setTexture flow as is. Every use of the old name has to move with it: the declaration and the texture-loading block. I still need to search the rest of the class for other references, such as texture deletion or reload paths, so nothing keeps the old name. No behaviour changes, so compiling cleanly is the real check. Any existing rendering test of the min-percentage overlay should pass unchanged.